The splash test builds ScreenActivity directly, so it would still pass if the manifest stopped declaring ScreenActivity as the app's launcher, or declared a different one. The test should confirm that ScreenActivity is what opens when the package "com.welnezo" is launched. It should also start it with that real launch intent, so the app starts the way users actually start it.

At present splashLeadsTo builds ScreenActivity with Robolectric.buildActivity and no intent. It then idles the main looper for 2900 ms, asserts that nothing has started yet, and idles another 100 ms. None of this touches the manifest's MAIN/LAUNCHER declaration. If that entry pointed at another activity, the test would not notice.

I plan to ask the application's PackageManager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.welnezo"). I will assert that the intent's component class name equals ScreenActivity.class.getName(), then pass that same intent to buildActivity. That way the activity gets the launch intent's action and categories, in case it reads them. I considered hardcoding an Intent with ACTION_MAIN, but that would only repeat what I expect the manifest to say instead of reading it.

If no launcher is resolved, the intent is null and the test fails with an exception rather than a clean assertion. That is acceptable, but probably worth noticing. The timing assertions stay as they are.